The KDoc usage example for ABCoroutines.newScope passes a confusing name, "default-P5_2-account", that reads like an internal artifact rather than a sensible scope name. The lazily created application scope also holds its CoroutineScope in a variable called ctx, which suggests a CoroutineContext. Both should read clearly so readers are not misled.

The usage comment for newScope shows name = "default-P5_2-account". What that prefix means is unclear, and copying it teaches callers nothing, so the example should pass a short, ordinary name like "account". In the app-scope accessor, the fast path returns an existing scope from appScopeRef. Otherwise it builds SupervisorJob plus virtualThreads, CoroutineName("abc-app") and defaultExceptionHandler, and wraps that in CoroutineScope(...). The result is a scope, yet the local is named ctx. The compareAndSet, the cancel of the losing instance and the winning return all use that misleading name.

I rename the local to scope at every use and leave the logic alone. The CAS race handling, cancelling the unreturned loser's SupervisorJob and the returned value behave exactly as before. Nothing outside this file depends on a local variable name. No behaviour changes, so no new test is needed; the existing tests only need to keep compiling and passing.